Several job test classes each keep their own copy of the same "log in as someone else" helper. It calls `login` and then clears the in-memory account through `UserInfoSingleton`, so that the previous person's token does not leak into the next request. Here it is `user`, in other classes `as` or `lawyer`. Small UI helpers such as `click`, `dialog` and `text` are copied around in the same way.

Switching accounts in a test should be a single, dependable step that every test shares, rather than a ritual each class has to remember. The copies also drift apart: one `click` idles before clicking, another after. That makes tests harder to write and easier to get subtly wrong.

In this class the private `user(mobile)` helper calls `login(mobile, "1")` and keeps the unioncode. It then calls `UserInfoSingleton.getInstance().destroyUserSingleton()` and returns the id. Most tests start with it, usually before `ask(...)`, and then switch to a lawyer via `lawyer(...)`. Other job classes carry the same pattern: `as` in Issue12 and Issue14, and a private `lawyer` in Issue19. They also carry their own `click`, `dialog`, `text`, `nextStarted` and `input`.

The root need is that logging in as a second account must behave like logging out first. Otherwise the token cached from the previous login is still in the process. Each class solved this locally, so correctness depends on every author remembering the extra `destroyUserSingleton` call. I'd rather have `login` itself leave the process in that fresh state. That belongs in the shared base, and I still need to confirm it is in place in `AppTestBase` before relying on it here. With it in place, the wrappers add nothing, and calling `login` directly is both shorter and honest about what happens.

I could keep `user` as a thin alias, but then the duplication stays in spirit across classes. Making it public and shared would just rename `login`. So I replace every `user(m)` with `login(m, "1")`. Where the id is needed, I use `login(m, "1").getUnioncode()`: the asker in j57, j58, j59, j60 and the legal-aid case. For the copied UI helpers, the other classes import a single static version from one test class instead of redefining it. For example, Issue12 takes `click` from Issue14, and Issue19 takes `lawyer`, `click`, `dialog`, `text`, `input` and `nextStarted` from Issue18.

That last move has a catch. Issue19's `click` asserted that `performClick` returned true and idled afterwards, while Issue12's idled 600 ms before clicking. Whichever copy becomes the shared one fixes the timing for everyone. Any test that relied on idling after the click, such as reading a toast or dialog right away, may need a check. Issue19 also now takes `lawyer` from Issue18, so its arguments and certification behaviour must match what Issue19's tests expect. In this file, the remaining `lawyer(mobile, v)` helper should be reviewed too. If it still clears the singleton after `login`, that call becomes redundant and harmless, but ideally it goes. Once `user` is gone, this file no longer needs some imports: `ToastUtils`, `org.junit.Before` and `java.lang.reflect.Field` are probably unused, so I drop them.

The edge case worth watching is j61, which really does flip identities. It logs in as the user, asks two questions, switches to a lawyer to answer both, then logs back in as the same user to adopt one answer. The adopt call must go out with the user's token, not the lawyer's. That is exactly what `login` has to guarantee. The same holds for j58 and j59, where a lawyer, then a user, then the same or another lawyer log in in turn.

For tests, the existing job scenarios are the pin: j54 through j61 should pass unchanged with direct `login` calls. A focused check would also help. Log in as A, log in as B, then confirm that a request sees B's identity, with no stale token or user data from A left in `UserInfoSingleton`. Running the classes that now import shared helpers across classes will also catch any timing difference from the single `click`.